The view binding classes for our dialogs, fragments and list items refer to layouts and views by bare numeric literals instead of named resources. The pay QR code dialog binding is one of them. These numbers say nothing about which layout or view they mean. They silently point at the wrong thing, or at nothing, as soon as resource IDs are assigned differently, for example after adding or renaming a resource. Every binding should refer to its layout and child views by resource name, so it stays correct across rebuilds and can be read and checked against the XML.

Right now `DialogPayQrcodeBinding.inflate` passes the literal 2131492957 to the inflater. `bind` walks a labelled `missingId` block that assigns a bare integer to `id` before each `findViewById`. The lookups run in field order: title text, the five icons, divider, close icon, pay area, loading bar, progress arc, price text, pay text. The first null breaks out, leaving `id` set for the error message. Structurally this is fine. The problem is that every integer depends on the exact resource table of one build. Nothing ties 2131296906 to a view named anything, so a reader can't tell what is being looked up. Any change to the resources can shift the numbers out from under the code.

The fix is to use the generated `R.layout` and `R.id` constants from `cn.calnovo.karaoke.container.R`. The binding class needs an explicit import of that `R`. I could keep the numbers and add comments naming each resource, but comments would drift just as the numbers do. Only the constants follow the resource table when it regenerates. I'm keeping the block's order and its break-on-first-null shape exactly as they are. The comment about only the earliest missing view being named depends on that order, so the error reporting stays the same.

The mapping needs care because several field names don't match their resource names. `titleText` is `R.id.title_text_3`, `payArea` is `R.id.right_content`, and `payText` is `R.id.wx_pay_details_should_paid_num_text`. I'll keep the field names the callers use and only change the constants. Two IDs are also shared with `DialogChoosePayBinding`: 2131296906 maps to `right_content` and 2131297477 maps to `wx_pay_details_should_paid_num_text`. Both bindings must resolve these to the same names, which is a useful consistency check. The `divider` lookup has no cast, and the `HalfCircleLayout` cast on `progress_arc` still throws `ClassCastException` for a view of the wrong type. Neither behaviour changes.

The same replacement has to happen in the other bindings: choose-pay, voice activity, permission dialog, sys-permission fragment, the calnovo tab view, the atmosphere item and the actor list item. Some of these need the `R` import added. For the choose-pay, atmosphere and actor-list bindings I still need to check whether `R` is already imported or visible from their package, or they won't compile. Other binding classes probably carry the same literals and need the same pass.

A test should inflate `DialogPayQrcodeBinding` against the real layout and check that every field is non-null and of the declared type. It should also bind a root missing, say, `icon_two` and `price_text`, and confirm the reported ID is `R.id.icon_two`, which pins down the lookup order. A similar inflate check for each touched binding would catch any constant mapped to the wrong name.